On the brochure detail screen, the empty-state "no data" view stays visible even after the brochure loads successfully, so it covers or sits alongside the real content. It should disappear once a successful reply arrives and stay visible otherwise, so users aren't told nothing loaded when it did.

Right now initData sets noData to VISIBLE before firing the request through PresenterImpl with the id from the intent. In the success callback, when zsjzInfoBean.getCode() equals ApiConstant.SUCCEDCODE, the code fills in the labels and the rest of the content, but nothing ever hides noData. Any other reply code changes nothing on screen. So the empty-state view stays up permanently, even over a fully loaded brochure. The comment in initData also implies it is visible "from the start" with no end point.

The simplest fix is to set noData to GONE as the first step inside the success branch. That way a failed or non-success reply still leaves the empty state showing, which is the behaviour I want. I'll also reword the initData comment to say the view shows until the brochure loads.

Hiding it at the top of the branch is a choice to note. If later parsing, such as the label splitting, throws, the empty view is already gone. I accept that for now.

A test should check two things. After a success-code reply, noData is GONE. After a non-success code, noData stays VISIBLE.